The ViewHolder binders for the contract adapters are full of redundant casts. Every castView result carries an explicit cast to the field's widget type, such as TextView or CircleImageView, and every findRequiredView result carries a cast to View. These casts add noise and trigger redundant-cast inspections. They also hide the fact that the finder already does the type check and reports a wrong widget class by field name. The binders should assign the finder results straight to their fields. Binding behaviour and error messages must stay exactly the same.

Right now bind() in the ContractNewEditListAdapter ViewHolder binder calls findRequiredView and casts the result to View. For the typed fields imgHead, tvTime, tvName, tvState, tvCheckRecord, tvChangeType and tvChangeCont, it then passes that view to finder.castView and casts the result again to CircleImageView or TextView. vLine is a plain View, so it only gets the View cast. The inline casts at the call sites are probably redundant. If findRequiredView returns a View-compatible type and castView is generic in its return type, the compiler infers the target from the field, and the real runtime check stays inside castView with its id and "field '...'" message. I should still confirm both signatures on ButterKnife.Finder before dropping the casts, because if castView returns plain View, the assignment would stop compiling.

I remove only the casts, both the outer widget casts and the inner View casts, and leave everything else alone: the ids, the description strings, and the order of calls. That is better than rewriting the bodies into the two-step `view = ...` style used in sibling binders, because it keeps the change mechanical. The `//noinspection unchecked` markers stay where they are, since generic inference at castView can still be an unchecked conversion. The comment on vLine stays true, because plain View fields still skip castView.

The same cleanup applies to the follow-list, search-member and verify adapter binders, and probably to other binders in the module. They should all match. A binding test should pin the unchanged behaviour. A layout with the right widgets binds every field. A missing id makes findRequiredView throw with the field name. A wrong widget class, for example a plain View under R.id.tv_time, makes castView throw with the same message as before, not an unannotated ClassCastException.